Opening the coins dialog currently breaks. Its Firebase analytics field is never filled, so the dialog fails as soon as it logs an event. The dialog should get the app's shared analytics instance whenever it appears, so that it opens normally and its events are recorded.

CoinsDialog is a plain DialogFragment with an injected analytics field. Nothing in the build writes @Inject fields, so the field stays unset and the dialog probably throws on its first analytics call. Fragments that extend InjectedFragment get their fields assigned by hand from the activity's SingletonCImpl, which is how EnergiesInfoScreen and ProfileImageFragment are being wired. CoinsDialog, however, extends DialogFragment and not InjectedFragment, so that path does not reach it. I could add a dialog base class like the new InjectedBottomSheetDialog, but this dialog needs only one field and no Hilt view models.

Instead, I override onAttach. It builds a FragmentComponentManager for the dialog, casts the generated component to ActivityCImpl, and reads firebaseAnalyticsProvider from singletonCImpl. onAttach runs before onCreateView, so the field is set before any view code touches it. The cast assumes the host activity's component is ActivityCImpl. A host with a different component would fail there, so the activities that open this dialog still need checking. A test should open the coins dialog from its usual route and confirm that it shows without crashing.